Across the activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` or `(Toolbar)`. These casts are redundant, clutter the ad-banner setup code and trigger lint and IDE warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In MainActivity, the offline branches of both banner methods look up `R.id.top1` and `R.id.btm1` with a `(RelativeLayout)` cast before hiding them with `View.GONE`. Those casts are left over from when `findViewById` returned a plain `View`. The current signature is generic and infers the return type from the assignment target, so the cast adds nothing and the IDE flags it. Behaviour stays identical. If the id ever resolved to a different view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the sibling classes so the project reads consistently. That covers SecondActivity, Head, Sub, CustomAdapter1 and FrameGridAdapter. In Sub I am also dropping a redundant `toString()` on a String array element. In Head I am shortening the fully qualified `com.facebook.ads.InterstitialAd` field type, which probably needs a matching import checked. No new test is needed beyond confirming that the build compiles and the banners still show or hide as before.